The result screen's ad code talks to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter classes and methods (k, f, s(), l(), a(), c(), d()) and through wrapper types (AdEventListener, AdLoadRequest, FullScreenAd). Nobody can tell what a call does from reading it, and the code does not match the documented SDK API. I want this screen, and the other ad screens built the same way, to use the SDKs' documented public classes, methods and callbacks, so the code can be read, maintained and built against the published libraries. Ad behavior must not change.

The activity does three ad jobs. It loads a Facebook native ad and fills a layout from it. If the native ad fails, or a callback arrives for an ad other than the one held in nativeAd, it hides that container and loads a Google banner instead. It also runs a chain of interstitials before navigating. A Facebook interstitial is tried first. If it is not loaded, or its error callback fires, showAdThenNavigate() shows the Google interstitial. The Google one reloads when closed, and the Facebook one is destroyed and recreated when dismissed. All of this is written against names that say nothing: the type k, the options view f, and methods like s(), l(), m(), n(), o(), p() and j() on NativeAd. The Google side goes through AdEventListener, AdLoadRequest and FullScreenAd.

The fix is a faithful renaming onto the documented API, with no change to control flow. The mapping follows from how each name is used. s() is called before inflating, so it is unregisterView(). The text setters map to getAdvertiserName(), getAdBodyText(), getAdSocialContext(), getAdCallToAction() and getSponsoredTranslation(), and the visibility check j() maps to hasCallToAction(). k is com.facebook.ads.InterstitialAd: c() means isAdLoaded(), d() means show(), b() means destroy(), and the no-argument a() means loadAd(). f becomes AdOptionsView. On AdView, the one-argument a() is loadAd() and c() is pause(). On the Google side, the wrappers become AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads.

The listeners need the most care, because the overloads are told apart only by their arguments. On both Facebook listeners, a(Ad) is onAdLoaded, a(Ad, AdError) is onError, b is onAdClicked and c is onLoggingImpression. On the native listener, e is onMediaDownloaded. On the interstitial listener, d is onInterstitialDismissed and e is onInterstitialDisplayed. A mismatch here would compile and silently move the fallback onto the wrong event. For example, the banner fallback must sit in onError and in the mismatch branch of onAdLoaded. The dismiss-and-navigate logic must sit in onInterstitialDismissed, not in onInterstitialDisplayed. The Javadoc on showInterstitialThenNavigate() refers to c() and the two-argument a(), so it has to be reworded to isAdLoaded() and onError.

Both SDKs have a class called InterstitialAd. I import Google's and write the Facebook one fully qualified, as com.facebook.ads.InterstitialAd, on the field, the constructor and the listener. The other choice, importing Facebook's and qualifying Google's, would work just as well. Qualifying the Facebook type keeps the Google imports flat, next to AdListener and AdRequest. The onDestroy() and onPause() calls switch to destroy() and pause() in the same way.

The same pattern lives in MainActivity, InternetChkActivity and ThirdActivity, and probably in other screens too. Each needs the same imports, field types and method names, or the build will mix both vocabularies. Once nothing uses the wrapper types from the unnamed package, they may become dead code, and whether to remove them still needs a look across the project. BaseActivity stays imported.

The first check is that the project builds against the real SDK artifacts with the new names. After that, the behavior should be tested by hand or with instrumented tests. A native ad failure should hide the native container and show the banner. When the Facebook interstitial is not loaded, or errors, the Google interstitial should be shown. When the Facebook interstitial is dismissed, a fresh one should load, and a target of 1 should open MainActivity. The Google interstitial should reload on close, and the choices view should still be placed in ad_choices_container.